When someone signs in, whether through the normal login flow or the one that shows errors in a text view, the app saves their profile and sets the push alias. It never records which account is now signed in. Each user's own database is also left without the tables the current app version expects, and it is never upgraded. Every successful sign-in should note the user, by mobile number and ucId, as the current user. It should also bring that user's database up to date, so per-user data such as downloads and version info works after login.

Both success paths in LoginUtils work the same way today. They parse the token and userInfo, write the fields through DataHelper.setStringSF, and call setAlias with the ucId. Then they go on to MainActivity. Nothing in that sequence touches the database layer. Per-user storage is reached through BaseDaoFactory.getInstance().getUserHelper(...), and the DatabaseTest prints the user DB path and whether it exists after signIn. That path probably depends on knowing who the current user is. Right now nobody ever records that, so user-scoped tables may be missing or sit at an old schema.

I'll add one private static helper, updateDb(activity, mobile, ucId), and call it from both branches right after setAlias. I'm not copying the steps inline into each branch, because both branches have to stay in step. The helper builds a User with the mobile (loginName) and the ucId as id. It inserts that user through the user helper for UserDao. Then it runs an UpdateManager: first checkThisVersionTable, then startUpdateDb. The order matters, because the current-version tables should exist before any step-wise upgrade from older versions runs. The User bean says status 1 marks the current user. I'm assuming UserDao.insert takes care of that flag and demotes the earlier current user. That still needs a look.

Edge cases: the same user may sign in again, or users may switch on one device. Inserting twice must not break anything, and the right database must become current. A user upgrading from an older DB version must get the matching UpdateStep applied. Tests should sign in and confirm that the user DB file exists and its tables are usable. They should also sign in twice, or as two users, and check that the data stays separate per user.